In the settings screen, saving the profile or redeeming a voucher can fail because the customer view model only knows who is logged in after its data has been loaded. Both actions should work for the current session user whether or not a load has happened first.

Today `riscattaVoucher` and `salva` take the user id from `utente.value`, the state that `load()` fills in. If nothing has triggered a load yet, the value is null. `salva` then returns `CAMPI_VUOTI`, and `riscattaVoucher` reports "Punti insufficienti" even though the real problem is a missing id. The settings screen works around this by calling `clienteViewModel.load()` in a `LaunchedEffect`. That ties correctness to timing: a tap on Salva before the load finishes still lands on the null path.

I'll read the id straight from the session through `Sessione.utenteId(getApplication())`, so both actions depend only on who is logged in. The pass-through to `db::riscattaVoucher` and `db.aggiorna` stays as it is, and each action still calls `load()` afterwards so the UI refreshes. The workaround load in `ImpostazioniScreen` becomes unnecessary and can go. A test should call `salva` with a non-blank name, and `riscattaVoucher`, without any prior `load()`, and check that both reach the database for the session user.